When a player is paused and playNow is called, playback does not start over from the start beat, so earlier notes are not heard again. playNow should always restart from the start beat, even after a pause, so that "play now" behaves the same whatever state the player was in.

Calling resume() on a running player is expected to pause it, here at about beat 1.6, past the first note at beat 1. A later playNow probably reuses that saved pause position, or the paused state, and carries on from there instead of starting again. I want playNow to drop any pause state and rewind to the start beat. Reusing resume's path would be wrong, because resume is meant to continue from where playback stopped, and playNow should not.

A test should pin down that the first note sounds again. I build a melody with notes at beats 1 and 3 and use the list player. I play for 300 ms, pause with resume(), call playNow, wait 200 ms and then stop. Then I count the received note-on events for pitch 60, and there should be exactly two. The 10-second timeout guards against a hang. The earlier all-notes-off test in this class still needs to pass, and I should check whether a restart after a pause leaves notes hanging.